Several local variables across the SDK have unclear or misleading names, such as a numbered `billingResult1` in the billing flow and a serializer flag named after body converters. Rename them so each name says what the value is, without changing any behaviour.

In PlayBillingManager, the result of `billingClient.launchBillingFlow(activity, billingFlowParams)` is stored in `billingResult1`. The trailing "1" only separates it from some other billing result around it and says nothing about its role. It is the outcome of launching the purchase screen. When the response code is OK, it triggers `setPaying(true)`. Otherwise its code feeds the error log and the `notifyFailure` message. I'm renaming it to `launchResult` to make that role clear. The response-code check, the log text and the failure string stay exactly the same, and only the identifier changes.

The same cleanup applies to similar names in other classes. `e2` in FacebookHelper becomes `browserError`, `e1` in SdkFacade becomes `e`, and `isBodyConverter` becomes `isSerializer`, because it tests `instanceof JsonSerializer`. None of these renames changes behaviour. The only thing to check is that each new name doesn't shadow another variable in scope, and the compiler will catch that. Existing tests should pass unchanged.